In LevelLayer, the local variables holding an Enemy have misleading names. In the loading loop an Enemy is called "snake", and in the update/render loop it is called "localEnemy". Every entry in this layer is an Enemy, not only snakes. The names should match the type so the code reads clearly and nobody takes the loader for snake-specific logic.

LevelLayer reads a count and then loops that many times. Each pass constructs an Enemy, calls load on the input stream, and adds the result to the list. The variable in that loop is named "snake", which suggests only snake-type enemies come through this path, but the type is plain Enemy. In the drawing loop, each element is cast to Enemy and called "localEnemy". If it is visible it is updated and rendered and the index advances; otherwise the else branch runs. The "local" prefix adds nothing.

I rename both variables to "enemy". This is a pure rename, and the load, add, visible check, update and render calls stay exactly as they are. The scope is small, so nothing outside these blocks is affected, though other files probably carry similar naming that I should look at. No behavior changes, so the existing tests only need to keep compiling and passing.